FlowMeasurePolicy does not line up with the types it works with. It still names a segment-measure result type for what the seeker's findSegment returns, and a flow-placement object in placeChildren, while the placement class now expects this policy itself as its default transform. These need to agree so the flow layout compiles and places children with the policy's cross-axis alignment.

At present FlowMeasurePolicy holds the seeker's findSegment result as a SegmentMeasureInfo and checks its accepted flag to decide whether a line is finished. In placeChildren it builds a FlowPlacement, always with LayoutSide.Ltr, and hands it to context.layoutResult. Meanwhile PlacementAction now takes a FlowMeasurePolicy where it used to take a LineArrangement. When an item has no alignment of its own, it reads crossAxisAlignment from that policy instead of defaultAlignment. So the policy should build a PlacementAction and pass this as the default transform, keeping the same argument order: crossOffsets, line, start, end, placeables, this, crossLayoutSize, LayoutSide.Ltr, positions. The findSegment result should be typed as FitResult, which is probably what the seeker now returns.

I am only changing these two type names rather than adding adapters or keeping the old names as aliases. That keeps one placement path. I still need to check that FlowMeasurePolicy exposes a crossAxisAlignment field that PlacementAction can read, and that FitResult has an accepted member. A test should lay out items with and without their own alignment. It should check that items without one fall back to the policy's cross-axis alignment, and that lines still break where findSegment accepts a segment.